A running image generation cannot be stopped, and when the returned image fails to decode the user is left with nothing to do but start over by hand. The screen should let the user cancel the generation in progress and retry after a failed decode.

Right now the generate action cancels any previous job, launches a new GenerateImage coroutine in the captured scope, and stores it in generationJob right away, so a later call cancels this one. The coroutine gets the screen's state holders for loading, bitmap, decode failure, status text, prompt, model and aspect ratio, plus a trailing null continuation. To make Stop and Regenerate work, the coroutine has to write into the same holders the composable reads. The composable now keeps each one as a remembered MutableState (promptState, isLoadingState and so on) instead of only a delegated var, and GenerateImage's constructor probably takes those holders typed as MutableState without a continuation argument.

So at the launch site I cast each holder to androidx.compose.runtime.MutableState and drop the null. I am not adding another wrapper type, because passing the holders directly keeps a single source of truth. The launch in BitmapLoadJob that builds HistoryImageLoader needs the same cast-and-drop, and the constructors of both coroutine classes still need a look to confirm they match. A test should check that a second generate cancels the first job and leaves the new one stored, and that the loading, bitmap and decode-failure values the coroutine writes show up in the UI.